The video list screen still calls into its own set of helper classes for network checks, preference listeners, swipe-refresh colours and sending email, while other screens such as the entry list, the stream detail view and the related-video fragment are being moved onto one shared set of utilities. Keeping several parallel helper families means the same behaviour can drift between screens and makes the old helpers hard to retire. The video list should use the same shared helpers as the rest of the app, with no change in what the user sees or how refresh, paging and preference updates behave.

Today VideoListFragment imports NetworkUtils, PreferenceUtils and UiUtils from the com.reader.app.util package. It uses UiUtils.getSwipeRefreshColor for both the spinner and background colours of the SwipeRefreshLayout, and UiUtils.sendEmail in the menu handler. It uses PreferenceUtils.setCurrentModule in the refresh path, before the ModuleRefreshTask runs on the background executor, and PreferenceUtils.registerListener and unregisterListener in onAttach and onDestroyView. The load-more branch in the scroll listener is guarded by NetworkUtils.isConnected.

The other screens I am touching are converging on three shared classes: AppUtils in app.news.core.util, PrefsHelper in com.garlarex.app.utils, and HttpClientFactory in com.main.app.util for network availability. This fragment is one of the holdouts. Leaving it on the com.reader helpers would keep a second copy of the same behaviour alive. So I swap each call for its counterpart. getSwipeRefreshColor becomes AppUtils.getSwipeColorRes, with the same boolean meaning of true for the spinner colour and false for the background. UiUtils.sendEmail becomes AppUtils.sendEmail with identical arguments. The listener calls become PrefsHelper.registerListener and unregisterListener, which the entry list and related-video screens now use too. NetworkUtils.isConnected becomes HttpClientFactory.isNetworkAvailable, which the related-video fragment also uses for its banner check.

The one mapping that needs care is setCurrentModule(l(), module_id, 1). Its target, PrefsHelper.setVideoPageNumber, takes the same three arguments and is probably the page-number setter the view model reads when it pages. I need to confirm it writes the same key, so that resetting to page 1 on refresh still lines up with what loadMore later reads. If the key differs, paging after a pull-to-refresh could start from a stale page. I also need to confirm that the new colour helper returns colour resource ids, not colour ints, because the layout calls are the resource variants. And the new network check should have the same meaning as the old one when there is no active network.

I am not writing a forwarding shim in the old packages. That would keep them alive and defeat the goal. The call sites are few, and the other screens are already being edited the same way. After this, the com.reader.app.util classes should have no callers left in this screen. Whether they can be deleted depends on the remaining files, which still need a look.

A test should pin down a few behaviours. Pull-to-refresh stores page 1 for the module id before refresh runs. Load-more is skipped when the network check reports no connection. The preference listener is registered on attach and removed in onDestroyView. The swipe colours match the themed resources for both boolean values.